The usage-access prompt on the home screen looks up its message through a raw numeric resource ID. Any change to the app's resources can shift that ID and show the wrong text. The message should be looked up by its named string resource, so it always shows the usage-access tips.

In UsageAccessClickListener, the branch that shows the permission prompt calls fragment.getString with the hard-coded integer 2131755328 and passes the result to PermissionPrompt.show. Generated resource IDs are not stable across builds, so this literal is fragile and says nothing about what it means. The same pattern appears across several listeners and receivers, and they are all being moved to named references. Some of them also imported me.jessyan.autosize.R when they should use the app's own R. So I am importing com.fennelio.app.R here and using R.string.usage_access_tips.

The null check and the callback wiring stay as they are. What needs checking is that usage_access_tips exists in the app's string resources and is the text this prompt should show. A simple check is to trigger the non-granted path and confirm the dialog text matches that resource.